VocTracker in the analytics package can't be obtained from the dependency graph today. Every consumer has to construct it by hand and pass in a WeatherRepo. It should be injectable like the other use cases and helpers being moved onto constructor injection, so callers can simply request it.

Right now VocTracker is a plain class whose only constructor takes a WeatherRepo. Its display() suspend function loads the stored weathers and logs them, and on non-user builds it also times the work. Nothing marks the constructor for the injector, so the graph can't build VocTracker on its own. The related classes (FetchRadar, FetchAwayList, the logger-package VocTracker, the various domain use cases) are all getting an annotated constructor at the same time. This class should match them.

The simplest fix is to annotate the existing constructor with javax.inject.Inject. That needs no new module and no provider method, and display() keeps its behavior. It does rely on WeatherRepo already being bound in the graph, which I should confirm. I also need to find the call sites that construct VocTracker by hand and decide whether to move them to injection. A test should check that the component resolves VocTracker and that display() still returns the list it loaded.